The console run configuration test registers the SQLite JDBC driver jar as a classpath element for a test data source. The driver URL it builds this way does not come out in the form the classpath element factory handles, so the driver may fail to load. The test should register the copied driver jar reliably.

Right now the test copies the SQLite jar into the project directory and builds the classpath entry from driver.toURI().toString(). That produces a "file:/..." URI, with a single slash and with characters percent-encoded. SimpleClasspathElementFactory.createElements probably expects a "file://" prefix followed by a plain path, the same form the IDE writes for driver entries. If that holds, the URI form either fails to resolve or resolves to the wrong file, and the data source cannot load org.sqlite.JDBC.

I'll build the string as "file://" plus driver.getPath() so it matches that convention. I'm not touching the factory, because other callers depend on its current parsing. One edge case is that getPath() may be relative if projectDir is relative, and on Windows it uses backslashes. I still need to check how projectDir is created. The test should pin down that the data source actually opens and the run configuration executes against test.db.